After logging in with an access code, the app reaches the home tab, but the countries and profile tabs have no screens behind them, so tapping PROFILE shows nothing. Users need the profile tab to show their subscription summary, such as the days remaining, and to open the account and subscription screens. The code that sets up the outer navigation graph should also read plainly.

The inner tab graph registers only "home", so I am adding "countries" and "profile" destinations there. The profile destination opens outer routes, so I also rechecked how the outer graph is built in ComposeLayout. It calls a private routes() helper that only constructs app.core.NavHostLambda with kind 1. It then guards both the NavHost call and the invite navigation on routes != null. A freshly constructed object is never null, so those checks are dead code. They make it look as though the whole graph, and the invite redirect, could be skipped.

I will construct the NavHostLambda inline, always call a.a_2.d with the "splash" start route, and make the invite redirect depend only on inviter != null. The helper then has no callers and goes away. The invite behaviour stays the same: the route still encodes the inviter, and the plan defaults to "VPN" when it is null. The pending referral is still remembered through the composer before it is passed in. Separately, ProfileCallback should become a plain Function1 so it can be passed where a Function1 is expected. The routes test should log in with DEMO1234, wait for home, tap PROFILE, and wait for "29 days remaining".